The wheel screen no longer fits the current wheel and device-class APIs. The sector delegate now reports focus as the wheel's overall state, not as the focused sector. The device-class stream emits the class itself, and the delegate's low-end setting has a new name. The screen should again mark the correct sector as focused and switch to the low-end sector style on weaker devices.

Today `WheelFragment` builds `WheelSectorDelegate` with a focus callback that takes a `WheelItemUi` and passes it to `onSectorFocused` when the fragment is added. The delegate now hands back the wheel's gesture state, which names the sector under the selection point through `selectedSectorId`. I have to map that id back to an item. The obvious source is `toWheelSectorCombined.value`, the same data the adapter is built from. I take the first item whose `id` equals the selected id and pass it to `onSectorFocused` through `let`. That form only works if `onSectorFocused` is a function value, which it probably is, but I should confirm. If the list is still null or no item matches, nothing is focused. That is better than guessing. The `isAdded` guard stays.

The device-class reads also move. The initial value now comes from calling `currentState()` and still uses `.value`. The collected flow yields a `DeviceClass` that compares with `DeviceClass.LOW` directly, and the result goes into the renamed `isImageSector`. The `<= LOW` threshold stays the same. A test should check that a state whose selected id matches an item focuses exactly that item, that an unknown id or a null list focuses nothing, and that a LOW class sets `isImageSector` to true while a higher class sets it to false.